When an asset detail object for issue/receive is parcelled and restored, its checked state comes back as true whenever it was physically verified, even if the user had unchecked it. The restored object should keep exactly the checked value that was written, so selection survives reconstruction.

In the Parcel-reading code, the physically-verified flag is read after the checked flag and restored through setPhysicallyVerified. That setter also sets isChecked to true, so the value just read back for isChecked gets overwritten. The existing comment even says as much. The effect is that an asset that is physically verified but unchecked comes back checked after recreation or a pass through an Intent.

I'll assign isPhysicallyVerified directly in the unpacking code and stop calling the setter there. I could reorder the reads, but the order has to match what writeToParcel writes, so changing it would mean touching both sides. Changing the setter would alter behaviour for normal UI callers that rely on verification auto-checking the item. Assigning the field directly is the smallest fix. I'll update the comment to explain why the setter is skipped. A test should round-trip an object with physically verified true and checked false, and assert that both values keep their original state.